The Gallery105653 screen has needless noise in its code. It casts the result of Class.forName to Class, and it calls its own static helpers for building a unique file path and copying an asset through the fully qualified class name. These make the code harder to read, so they should go. The sibling gallery screens get the same kind of cleanup. Behaviour must not change.

In the click handler, Class.forName already returns a Class, so casting its result to Class adds nothing. In the save-to-storage path, buildUniqueFilePath and copyAssetToFile are called on com.symemex.idedekorasidapur.Gallery105653 from inside Gallery105653 itself. Both appear to be static methods of this class, so the simple name resolves to the same method. Neither form changes behaviour. They are only clutter, and the other gallery activities get the same treatment: redundant casts, qualified self-references and unclear local names are cleaned up there too. I am keeping the raw Class type rather than switching to Class<?>, since that is a separate, optional tidy-up.

One thing to check is that no local variable or inner-class member named buildUniqueFilePath or copyAssetToFile shadows the static methods where they are called. The call sites sit inside nested code, so I should confirm they still reach the outer static helpers and that the code compiles. The tests for this are the existing behaviour. Tapping a thumbnail should still open Gallery105653_Content, or do nothing if that class is missing. Saving an image should still write a uniquely named file and send the media-scan broadcast.